The business-role tests check only part of what a merchant sees. After login they do not confirm that the order's booking time ("2026-01-06 15:00") appears, and after a successful verification they do not confirm that a refresh still shows the verified order. Both gaps should be covered so regressions in these screens get caught.

The login test in BusinessRoleJobsTest already checks the stored login type and password hash, the visible order number "订单号：S202601060002", and the bottom tabs "核销\n订单\n我的". It says nothing about the order's time, so a broken date field on the card would go unnoticed. I can assert that shown(main) contains "2026-01-06 15:00", using the same contains-check style as the tab labels. That string probably has to match whatever format the fixture and the list adapter produce, and I still need to confirm that.

In the verification test, the flow ends after the "核销成功" toast and the server record's state becoming "3". The screen is never looked at again. I want to switch to the "核销" tab at index 0 of main_viewpager, pull to refresh on its swipe_refresh, and then expect the tab to show sn. That pins down that a refreshed list still displays the verified order instead of coming back empty or stale. Other files probably change alongside these tests.